The document page presenter calls its logger and event bus through one-letter method names, `Timber.b` and `eventBus.d`. It is unclear what these do, what log level the invalid-URL messages use, and whether the tap events are really published. These calls should use the libraries' ordinary, readable API instead. That way the signature and logo URL failures are clearly logged as errors and page taps are plainly posted to the bus. The same clean-up is wanted across the other presenters and fragments that use these short names.

Today, when building a signature or logo view, the presenter resolves the field's URL through `UrlUtils.getRelativeOrAbsoluteUrl`. On a `URISyntaxException` it calls `Timber.b` with the exception and the bad URL. In `touchedLocation` and in the new-field path it hands a `DocumentPageTapEvent` to `eventBus.d`, then sorts fields if the view is attached. Nothing about `b` or `d` tells a reader the log level or that this is a post. These short names probably do not match the libraries' documented methods at all, which would also make the file hard to build against them.

I can't just rename by a fixed table, because the same letter does not mean the same thing everywhere. In the folders presenter, `Timber.b` is a debug message. Here both catch blocks report a bad URL from a caught exception, so the error level, `Timber.e(e, ...)`, fits. The format strings and arguments stay as they are. For the bus, `post` is the publish call, and the calls stay in the same place. In particular, the new-field path's comment depends on the tap event going out before sorting and zooming, so that order must not move.

Other presenters and fragments carry the same pattern in their event-bus, logging, Rx and Snackbar/action-mode calls, and they need the same treatment. A test should pin down two things. First, `touchedLocation` posts a `DocumentPageTapEvent` built from the collided field, the touch point, the tap type, the page and `isWithinPageBounds`, before `sortFields` runs. Second, a malformed signature or logo URL is logged at error level and no download is attempted.